Requesting a meeting from the quick-meeting form has no end-to-end test for the time-slot list and the double-booking warning. We need coverage that, for tomorrow, the slot spinner offers only slots that don't overlap meetings the user organizes or is invited to. We also need coverage that inviting into a slot that clashes with the user's own schedule shows the "already has a session" alert. Without this, a regression could let users double-book themselves.

The form's spinners are filled by background tasks. MeetingsTypeTask currently clears and appends to mAvailabletypes and mAvailableIds from doInBackground, so the adapter-backed lists change off the main thread. A test that drives the form and reads spinners could then race the adapter, or hit its list-changed checks. So I'm changing the task to collect into local types and ids lists in the background, and to copy them into mAvailabletypes and mAvailableIds in onPostExecute after the dialog is dismissed. The empty-list "No meeting types are available" check then runs against the updated lists. The other tasks that fill spinners probably deserve the same look.

The test logs in as demo and opens the request form for "5". It picks the second entry for meeting count and duration, then concatenates every item in timeslotactual. Demo has meetings tomorrow at 11:00, 2:00 and 3:30. The expected string therefore runs through the half-hour slots from 9:00 AM to 5:00 PM minus 11:00–11:30, 2:00–2:30 and 3:30–4:00. Comparing the whole joined string pins both the order and the exclusions. The test then picks index 3 (10:30 AM), the first meeting type, and sets a subject. It clicks invite, settles, and asserts the alertForSendMeetingIfAlreadySession string. It uses getString rather than a literal, so wording changes don't break it. The 10:30 clash comes from "Scaling Backends", a meeting in demo's schedule.